When I search for receivers or messages again in the messages search screen, each new search piles another observer onto the result stream, so a single result runs its UI handling several times. Each result should be handled exactly once, however many searches I make.

Right now searchReceivers and searchKeyword each start the view model search and then call observe(viewLifecycleOwner) on searchReceiversRes or searchMessagesRes. Each call is a new lambda, so LiveData takes it as a fresh observer. Every time the keyword changes, one more observer attaches, and each emission then runs the success and error branches, which cast the host to MessagesActivity, once per observer that has piled up. That means repeated UI updates and, probably, repeated navigation or toasts.

The simplest fix is to keep starting the search but skip the registration when the LiveData already reports hasObservers(). Moving the observers into onViewCreated would be cleaner, but this change is smaller. The catch is that hasObservers counts observers from any owner. If a stale view's observer lingers, it still blocks the new one until that lifecycle is destroyed, so this needs a check after view recreation. A test should run several searches in a row and assert each result is handled once.